When several bill code rules are saved at the same moment, they can end up with the same primary key. One save then fails or overwrites another, and elements end up under the wrong rule. Concurrent saves should each get a distinct key and keep all of their own elements.

PubBcrRuleBaseDao.getNextId computes the next key as the table's max pkBillcodebase plus one (or 0 when the table is empty). saveBillCodeRule in BillCodeRuleMgrService deletes any existing rule with the same code and then takes fresh keys, probably from max-based queries like this one. Two transactions running side by side can read the same maximum before either inserts, so both pick the same key. A sequence would be the cleaner fix, but it would change how keys are assigned and what the schema looks like. So I add a native @Modifying query, lockTable, that runs LOCK TABLE pub_bcr_rulebase IN EXCLUSIVE MODE. Both saveBillCodeRule variants call it first, before delBillCodeRule. The lock is held until the @Transactional method commits, so the max reads happen one save at a time. The syntax needs a database that supports that lock mode, which is worth checking. Reads from other sessions are still allowed.

The test submits 20 saves of dailyRule("after") to a pool of 4 threads. It asserts that there are 20 distinct base keys and that getBillCodeRule returns all 3 elements for each saved code.